Requests made with caching disabled on the Glide-backed image request still get cached in memory or on disk. Requests that list a transformation with no Glide counterpart (NONE) can also end up with an empty slot in the transformation array, which may fail when applied. Disabling the cache should really bypass caching, and every listed transformation should be handled.

When `cacheDisabled` is false, the options builder sets `DiskCacheStrategy.AUTOMATIC`. When it is true, it does nothing, so Glide's defaults still apply and results can be served from the memory or disk cache. Giving the builder an explicit disabled branch is the direct fix. That branch sets `DiskCacheStrategy.NONE` and also calls `skipMemoryCache(true)`, because turning off only the disk cache would still let a cached bitmap come back from memory. A test should check that a request with the cache disabled sets both.

`createTransformations` sizes its output to the input and fills it one to one. Any entry that matches no branch, such as NONE, leaves a null in that slot, and handing nulls to Glide probably fails. I could filter those entries out, but that breaks the one-to-one mapping the method's comment promises. So I fill the slot with Glide's `UnitTransformation.get()`, a no-op, and update the comment to match. A test should pass a NONE entry and assert that no slot is null and the array length is unchanged.